Text entry on the input pages accepts keys it should not. Some numeric keypad and function keys get through the letter filter and put stray characters into the typed text. On the evaluation pages, one function key even quits the program as if Q had been pressed. Only the letters A to Z (either case) and space should count on the text pages. Only A and H should count on question pages. Only C and Q should count on evaluation pages. This keeps participants' answers clean and stops a stray keypress from ending a session by accident.

The key handler filters typed input before appending `key` to `inputText`. For uppercase letters it compares `keyCode` against 65–90 and for space against 32. That part matches how Processing reports keys: `keyCode` carries the virtual key code, and for letter keys that code is the uppercase value whatever the shift state. The lowercase branch, though, also compares `keyCode`, against 97–122, as if it held the character. It does not. In the Java virtual key table those numbers belong to other keys, the numeric keypad digits and operators and then the F1 to F11 function keys. So the filter passes those keys and appends whatever `key` holds for them.

The same mistake repeats in the question and evaluation branches. In the question branch, `keyCode == 97` and `keyCode == 104` are meant to be lowercase a and h. They actually match keypad keys, so a digit can get into the answer. In the evaluation branch, `keyCode == 113` is meant to be lowercase q but is probably F2, and that calls `exit()`. `keyCode == 99` is meant to be lowercase c but likely lets a keypad digit through as an answer.

The fix I want is to compare the character itself. Wherever the check means a lowercase ASCII letter, I'll test `key` instead of `keyCode`, and keep the existing `keyCode` checks for 65–90 and space. I could drop the lowercase comparisons entirely, since `keyCode` 65–90 already covers lowercase typing. But keeping explicit `key` checks states the intent and costs nothing. Checking `key` alone for both cases would work for letters too, but I'd rather not change the uppercase and space paths in this step. For non-character keys Processing sets `key` to CODED, which never equals 97–122, so function and keypad navigation keys can no longer slip through the lowercase tests. Keypad digits produce digit characters in `key`, which are outside the lowercase range too.

The `maxCharacters` bound, the beep on accept, and appending `key` all stay as they are. The comment above the append currently says the filter checks `keyCode`, and it needs updating so it says that A to Z and space are checked by `keyCode` and a to z by `key`. I should also look over the rest of the handler for any other place that compares `keyCode` against lowercase ASCII values, beyond these three branches.

A test should press keypad digits and function keys, F2 in particular, on each page type. Nothing should be appended, and the program should not exit. Typing lowercase and uppercase letters should still be accepted where allowed. Q and q should still quit from evaluation pages, and C and c should still be accepted there. Input should still stop growing once it reaches `maxCharacters`.